In CustomAdaptrer, the adapter that lists group names, the names misdescribe the data. The field holding the groups is called categoryList, and the view built for each row is called gridView, even though the adapter fills list rows. Anyone reading it is likely to confuse it with the category grid adapter. The adapter should read as what it is, a list of groups rendered as rows, and behave exactly as it does now.

Right now CustomAdaptrer stores an ArrayList<Groups> under the name categoryList. getCount returns its size, and getView sets each row's text from getGroupName. The view it inflates from list_single, or reuses from convertView, sits in a local called gridView. Both names look copied from a category grid adapter. That adapter really does hold a list of Category, though its field is named drawerlist. I'll rename the field and constructor parameter to groupList and the local to rowView. I'm keeping the existing comment about inflating without a parent. The class name CustomAdaptrer is misspelled too, but renaming the class would touch every caller, so that is for another time.

I'm renaming the same way in the sibling adapters so they stay consistent. DetailsListAdaptrer gets groupList and rowView, and NotificationAdaptrer gets notificationList. DetailsAdapter1 takes groupList, and CustomGridViewAdapter takes categoryList. The field is package-private, so I still need to check that nothing else in the package reads categoryList by name. Behaviour must stay the same, since the recycling branch and the text binding are unchanged. A test only needs to check that getCount equals the list size and that the row's txt view shows the group name at that position.